The item-click listener in InviteMemberActivity spells out fully qualified names, such as android.widget.AdapterView and android.view.View, where the rest of the code uses imported short names. This is harder to read and inconsistent. Tidy it to match the file's style, with no change in behaviour.

The list view in InviteMemberActivity gets an anonymous AdapterView.OnItemClickListener. Both the listener type and the onItemClick parameters are written with full package paths. The handler only calls getInvite with mData.get(position). The file already imports ListView and SearchView from android.widget, so the inline paths are just noise. The fix is to import android.view.View and android.widget.AdapterView and use the short names. Behaviour stays identical.

I'm keeping the anonymous class rather than switching to a lambda, because that could depend on the project's Java level and goes beyond a naming cleanup. Before adding the imports, I need to confirm that no other class named View or AdapterView is already imported or declared in this file, or the short names would clash. The same kind of cleanup is being done in FunnyActivity with NonNull. Since nothing about runtime behaviour changes, the only check is that it compiles and that tapping a row still triggers the invite for that member.